The leaderboard screen no longer compiles against the current shared UI helpers and theme colours. The scrollbar call uses parameter names and a width type that the helper no longer takes. The status icon colours are wrapped again even though the theme already provides them as colours. Bring the screen back in line so the leaderboard builds and looks the same as before.

In LeaderboardContent, the LazyColumn's scrollbar modifier is called with `alpha = { alpha }` and a `width` given in dp. The current lazyListScrollbar signature probably takes an `alphaProvider` lambda and a `thickness` in pixels, so I pass the same alpha lambda under the new name. I convert 4.dp to pixels with `with(density)`, which keeps the visual thickness at 4dp on every screen density. Hardcoding a pixel value would look wrong across devices. That conversion relies on a `density` value in scope in this composable, and I still need to check it is there, probably from LocalDensity.current.

In StatusIcon, `colors.promotedColor`, `relegatedColor` and `samePositionColor` are passed through `Color(...)`. That only fits if they are raw ints or longs. The theme appears to expose them as Compose Colors now, so I use them directly as the second element of the `Pair<Int, Color>`. The when over `status.lowercase()` stays unchanged: the match ignores case, and any other value, including an empty string, falls to the same-position icon. A test should check each of the three status cases picks the right drawable and tint, including mixed case and the empty string.